Some local variables in AddPeopleFragment have misspelled or misleading names. In the avatar preview code there are finalFrameBitmapForSyze, finlaFrame and ob. In the privacy-policy link handler there is goToMarket, even though the intent opens the privacy policy page and not a store listing. These names make the code harder to read and review. They should say what each value holds, and behaviour should stay exactly as it is.

The avatar preview block first scales the chosen image down to the slider's measured height less 120 dp, so it fits inside the ring the slider draws. It then builds a frame bitmap the size of the slider around that scaled image, wraps the frame in a BitmapDrawable and sets it as the slider's background. The names say none of this. finalFrameBitmapForSyze is really the scaled photo, not the frame, and it is misspelled. finlaFrame is a typo of the frame. ob says nothing. I'll call them previewPhoto, previewFrame and previewDrawable, which follows the existing comment's wording about "the preview". While I'm in there I'll fix the missing space in "=new". In the click listener, goToMarket reads like leftover Play Store code, but the URI is the privacy policy page, so privacyPolicyIntent fits.

I'm keeping this to pure renames inside method scope. I'm not touching the scaling math, the OutOfMemoryError handler, or the empty ActivityNotFoundException catch, so behaviour can't shift. The same kind of cleanup is happening in the Db class, where the RewardOrPunish2Schedule parameter and local lose the misleading schedule2People name. So this is part of a consistent naming pass, not a one-off. Every variable is local, so nothing outside the methods refers to them. A compile plus a manual check is enough: picking a photo should still show it inside the slider ring, and tapping the privacy link should still open the page.